In the choice screen, the second ad manager is called adsManager2, which says nothing about its purpose. It holds only the interstitial, kept apart from the banner's manager, so readers have to trace its uses to learn that. Give it a name that states it is the interstitial manager. Behaviour must not change at all: same loading, same show timing, same cleanup.

ChoiceActivity keeps two AdsManager instances. The first, adsManager, loads the AdMob and Facebook banners and is the only one passed to destroyFacebookAds in onDestroy. The second, adsManager2, is created in onCreate and calls loadAdmobInterThenFacebook with the AdMob interstitial and fb_inter_3. It is later used once more for showAdmobInter, inside a delayed block that runs after startActivity and finish. The numeric suffix hides that split. The field comment explains it, but every later use still forces a reader to remember which manager is which. I am renaming the field to interAdsManager because it names the role directly. I considered also renaming adsManager to something like bannerAdsManager, but that touches more lines for less gain, since it becomes clear once its sibling has a descriptive name.

This is a pure rename. I update the declaration, the construction, the load call, the delayed show call, and the onDestroy comment that names the field. onDestroy still releases only the first manager, and I leave that exactly as it is. The field is package-private, so other classes in the package could refer to it; I should search for adsManager2 before finishing. Beyond a clean compile, no new test is needed.